Room schema validation describes every table column through a wrapper type whose name, Album, says nothing about columns. Anyone reading or editing the expected schema for the emoticon tables or the WorkManager tables (WorkSpec, WorkTag, WorkName and the rest) has to work out what an "Album" is. Every check also copies these wrappers into a second map before the comparison runs. The expected schema should be written directly with Room's own column description, so it reads as what it is. Validation results, including the Expected/Found messages, must stay exactly the same.

Today each branch of the validation switch builds a raw HashMap of column name to Album for each table it checks. It fills in a ForeignKey set and an IndexInfo set, then hands all three to the FrameSource constructor. That constructor walks the column map and pulls the TableInfo.Column out of each Album through its column field into a fresh HashMap. Only then does it build the TableInfo that gets compared with what is read from the database. So Album does nothing except carry a Room column. The name is unclear, and the indirection costs a copy loop on every table check.

I want the schema code to use Room's TableInfo.Column directly and FrameSource to accept Map<String, TableInfo.Column>. Then the constructor passes the map straight into new TableInfo and the copy loop goes away. I could rename Album to something column-like instead. That would still leave a wrapper with no behaviour of its own, plus the unwrap loop. Room already has the right type, and FrameSource imports TableInfo anyway, so adding another layer gets me nothing.

The important part is keeping the meaning of every argument intact. Each Album call passes the name, the SQL type, the not-null flag, the primary key position, a null default value and the trailing 1. I need to confirm that Album forwards these to the TableInfo.Column constructor unchanged and in that order. If it reorders or adjusts anything, a straight swap would quietly change what is expected. Assuming it forwards them as-is, the rewritten calls keep the same values. That includes the composite keys with position 2 on prerequisite_id and on the work_spec_id columns of WorkTag and WorkName. It also includes the nullable columns marked false: input_merger_class_name, required_network_type, content_uri_triggers and long_value. The map keys stay as they are, so "order" keeps its bare name with no backticks.

ForeignKey and IndexInfo still wrap their Room counterparts, and FrameSource still unwraps them. I am leaving that alone here and limiting this work to columns. The same cleanup could follow later, but it would touch the constructor's other two parameters and every index and foreign key line. The maps here are still raw HashMap. Passing them to the now-typed parameter compiles with an unchecked warning, the same as before, so I am not adding generics in this pass.

Along with this file, FrameSource's constructor signature changes and it no longer needs java.util.HashMap. This file drops its Album import and gains androidx.room.util.TableInfo. I still need to search the project for any other caller of the FrameSource constructor, and for any other user of Album, before deciding whether Album can be deleted. Any remaining caller that passes Album maps will stop compiling, which at least makes the leftovers easy to find.

A test should open a database created by createAllTables and run validation for each schema branch. It should assert that the result is valid, and that would catch any column whose flags or key position drifted in the rewrite. A second case should alter one table, for example by making a NOT NULL column nullable or dropping a column. It should assert that validation fails and that the message still names the table with its entity class and includes the Expected and Found sections.